When loading the surprise visit detail fails, the sheet detail screen silently ignores the failure. The previous detail stays in place and the user gets no feedback. A failed lookup should show the error bottom sheet with the failure's message and code, and the existing detail should still be kept.

Right now loadSurpriseVisitDetail calls getDetailSurpriseVisitUseCase(state.taskId) and collapses the result with orNull(). A Right updates detailSurpriseVisit through setState. A Left becomes null and is dropped, so nothing reaches the view. The cause is that orNull throws away the failure. I'd rather fold over the Either so both branches are explicit. The Right branch keeps the same setState copy. The Left branch sends ViewEffect.ShowBottomSheetError with failure.message and failure.code. A null code falls back to 0, which is probably what other screens pass. On failure I leave state untouched, so the last good detail stays visible under the error sheet.

A test should cover two things. A Left from the use case emits exactly one ShowBottomSheetError with the matching message and code, 0 when the code is null, and detailSurpriseVisit does not change. A Right still updates state and emits no effect.